The graffiti tool's binding names its views a, b, c, d and e. The other edit-tool bindings have the same problem, some also carrying duplicate aliases such as etText, ivImage or a second pair of fields. Anyone reading GraffitiFragment has to check the class comment to learn which letter is the paint button or the eraser bar. The bindings should use names matching the view ids, with one field per view.

FragmentEditPicGraffitiBinding already receives its views under meaningful parameter names: firstImage, secondImage, recyclerView, firstSeekBar and secondSeekBar. It stores them in one-letter fields, and its class comment exists mainly to map letters to roles. GraffitiFragment reads those letters throughout. In initView it wires the colour list and both buttons. In initSeekBar it attaches WidthSeekBarListener with 0 for the paint bar and 1 for the eraser bar. In onClickCallback it clears selection, hides both bars and shows one, switching on R.id.firstImage and R.id.secondImage. I'll name the fields after the constructor parameters, which already match those ids, rather than invent role names such as paintButton. That keeps the binding aligned with the layout.

The trap is the crossing. The paint button (firstImage) shows the paint-width bar, which is secondSeekBar. The eraser button (secondImage) shows firstSeekBar. I must rename by position, not by guessed meaning. The comment in initSeekBar that still says e and d probably needs updating too. The same cleanup applies to the crop, filter, text, background and activity bindings: drop the letter or alias fields and update their fragments. A test should check that tapping firstImage shows secondSeekBar and disables the eraser, and that tapping secondImage shows firstSeekBar and enables it.